The login tests in LoginActivityTest no longer fit how the main screen opens the login page. Tapping the user-info text on TrainingMainActivity should bring up LoginActivity as an ordinary launch, and the test should check exactly that, not a launch for a result. When the check that no second login screen opens after an automatic login fails, it gives no hint of what was started instead. The lock-out test also keeps a controller it never uses. The tests should pass against the intended behaviour and say something useful when they fail.

Right now the sign-in-from-main test clicks right_menu_user_info_text and reads `shadowOf(main).getNextStartedActivityForResult().intent`. It expects a launch that asks for a result. The main screen probably starts login with a plain launch now, or will once the related work lands. If so, that lookup finds no result-launch and throws before the class-name check. I will read `getNextStartedActivity()` instead. That returns the Intent directly and still lets me assert that its component is LoginActivity. I then reuse the same Intent to build the login activity, so the rest of the flow stays as it is.

The pending-login test asserts that the next started intent is null, has no component, or is not LoginActivity. When it fails, a bare `assertTrue` only reports that it failed. I will pass `String.valueOf(next)` as the message. It is null-safe, so a null intent still passes without trouble, and a failure shows the actual intent. The condition stays the same.

In `wrongPasswordFailsAndTheFifthFailureLocks` the `ActivityController` is only used to call `get()`. I will chain `setup().get()` directly and drop the now-unused `ActivityController` import. The test should still pin down that tapping user info leads to LoginActivity, that no login screen reopens once the cookie holds `logFlag=in`, and the existing lock-out behaviour after repeated wrong passwords.